The login activity holds its page and presenter through the generic mvp PageDelegate and Presenter types. Nothing in those types says what a login screen needs, such as what happens when the user leaves with back. I want the activity to refer to login-specific page and presenter contracts, so its exit path is expressed in the login feature's own terms.

Today PBActivity keeps a protected pageDelegate typed as mvp.PageDelegate and a presenter typed as mvp.Presenter, and getPresenter() returns that generic Presenter. In the back-handling path, when the activity is neither degraded nor in switch-login mode, it fetches the presenter, shows the loading message and calls presenter.onExit(). That call is the only thing the activity needs from the presenter in the code I'm changing, and it leans on a general MVP base. I'll add two small interfaces in passport.presenter: LoginView, which is empty for now and names the page side, and LoginPresenter, which declares onExit(). I'll retype the fields, the getter and the local variable in the exit path to use them. The null check on the presenter stays as it is.

Changing the getter's return type affects every caller and subclass that assigns these fields or overrides getPresenter(). I still need to check those, and the concrete presenters have to implement LoginPresenter. Otherwise assignments to the field stop compiling. A test should confirm that pressing back outside degraded and switch-login mode shows the loading message and calls onExit on the LoginPresenter. It should also confirm that a null presenter calls neither.